RatingBarView can crash when asked to show a rating: updateStars assumes there is one star child for every star in totalStar. If the view holds fewer children, the loop reaches past the end and fails. It should fill the stars that exist and never go out of range.

Right now updateStars clamps selectedCount to 0..totalStar. It then loops from totalStar - 1 down to selectedCount, casting each getChildAt(i) to ImageView and giving it the empty drawable. The loop trusts totalStar to match the real number of children. When there are fewer, getChildAt returns null for the missing indices, and setImageDrawable on that throws. The earlier animation loop indexes by selectedCount, and selectedCount is also only bounded by totalStar, so it can run past the children too.

The fix is to work out one bound, stars = Math.min(totalStar, getChildCount()), and use it both for the clamp and for the empty-star loop. Clamping selectedCount to it keeps the fill part in range too. I prefer this to making totalStar and the children always agree, because other code may change one without the other, and probably does. I'll update the doc comment. A test should build a view whose totalStar is larger than its child count, call updateStars with a high count and with a negative count, with and without animation, and check there is no crash and the stars are filled or empty as expected.